In the order list fragment, each network callback stops the swipe-refresh or load-more spinner in two places: once inside the empty-body early return and again just after it. The behaviour is right today, but the duplication is fragile. If someone adds another early exit, the spinner can be left running. I want each callback to stop its indicator once, whatever the response turns out to be.

There are three `onResponse` callbacks on `HttpUtil.getService.order`: the initial load, the refresh, and the load-more, which requests page `currentPage` plus one. Each one checks whether `response.body()` is null. In that branch it calls `shs.finishLoadmore()` and/or `shs.finishRefresh()` and returns. On the normal path it makes the same calls again right after the check. The initial load calls both methods, refresh calls only `finishRefresh`, and load-more calls only `finishLoadmore`. Because every path ends the indicator anyway, I can make the finish call the first statement in each callback and leave the null check as a bare return. The visible behaviour stays the same on every path, and there is one place to look when reasoning about whether the spinner stops. The same pattern is being cleaned up in the shop and category-goods fragments, so this keeps them consistent.

I'm keeping exactly the same finish calls per callback rather than having all three call both methods. That avoids touching an indicator the request doesn't own. The result handling after the null check, including any result other than "1" leaving the list unchanged, stays as it is. The `onFailure` handlers probably also need to stop the indicators; that still needs a look. A test should confirm that a null body and a non-"1" result both stop the correct indicator without changing the adapter's list.